The click listeners that open LNOOffersActivity and AFListActivity build their intents through the project's own IntentFactory and BundleEntryFactory wrappers. Intents should instead be built the same way everywhere, with the Anko helper the code already depends on, so navigation and analytics behave as before.

Right now LnoTabClickListener2 logs the selection and then starts LNOOffersActivity with an intent from IntentFactory.create(activity, LNOOffersActivity::class.java). That two-argument call passes no extras, while sibling listeners call the three-argument form with emptyArray(). The other listeners build extras with BundleEntryFactory, and one spreads pairs into IntentFactory.createWithParams. The wrappers add nothing over AnkoInternals.createIntent, which takes the context, the class and an array of Pair<String, Any?>. So I am switching every call site to that one function rather than keeping the wrappers alive.

In this file I pass emptyArray() so the intent still carries no extras, and I swap the import. The event names and the startActivity call stay the same. Elsewhere the BundleEntryFactory entries become "key" to value pairs, and the spread argument becomes a plain array. Some listeners also move from parentActivity to fragment.activity. A test should check that LNOOffersActivity is started with no extras, and that AFListActivity receives the same three bundle keys and card type as before.